In the consent flow, the push-permission modal disappears when the activity is recreated, for example on rotation or another configuration change. The user is then left on the flow with no prompt to answer. Rotating while the modal is open can also leak the dialog's window. The modal should come back after recreation if it was showing, and it should be cleaned up when the activity goes away.

Right now `showPushModal()` builds a `Dialog` with `R.style.CustomDialog` and a `dialog_2_button` layout, and it keeps the dialog only in a local variable. `onCreate` shows the landing fragment only when `savedInstanceState` is null. On recreation the fragment back stack is restored, but nothing restores the plain `Dialog`. Nothing dismisses the old one either, so the window is probably leaked when the activity is destroyed. Switching to a `DialogFragment` would give me restoration for free, but the dialog's buttons and callbacks are wired inline inside the activity. That makes a rewrite heavier than this needs to be.

Instead I'll keep a nullable `pushModal` field that `showPushModal()` sets. In `onSaveInstanceState` I'll write a boolean saying whether it is currently showing. When that flag is set on a restored bundle, `onCreate` calls `showPushModal()` again. `onDestroy` dismisses the dialog and clears the field before calling super. The dismiss in `onDestroy` runs before the state is saved? No: save happens before destroy, so `isShowing` is still true when recorded. A test should rotate with the modal open and check that it reappears. It should also check that when the modal has been dismissed, rotating does not bring it back.